When `getPathFromUri` resolves a media document whose type is not image, video or audio, it still goes on to query the content resolver with no target URI. Such URIs should just give null, as unknown schemes already do, so callers can handle them reliably.

In the media-document branch of `getPathFromUri`, the id is split into a type and a row id. "image", "video" and "audio" map to the matching MediaStore external content URI. Any other type sets `uri2` to null, and control still falls through to `getDataColumn(context2, uri2, "_id=?", ...)`. Whatever that helper does with a null URI, whether it throws inside the resolver query or fails some other way, the result is not a clean null. The Javadoc promises null only for unknown schemes, and says nothing of this case.

The simplest fix is to return null directly in the else branch, at the point where we already know there is nothing to query. Adding a null guard inside `getDataColumn` would also work, but that would change the helper for every other caller, which is broader than this needs. I'll also update the Javadoc to mention this case. A test should check that a media document id like "document:123" gives null, and that "image:123" still queries the Images URI.